The test host's text lookup only matches a TextView's current text. Tests therefore cannot reach an empty input by its hint, an icon button by its description, or an entry in a dialog's list. Tapping a list row also ignores a click handler set on the row itself. Because of this, tests fall back to digging through view hierarchies by hand. Tests should be able to name what the user sees and tap it the way a user would.

Right now the recursive search accepts a view only when it is a TextView whose text equals the wanted string (and, when onScreen is set, it is globally visible). So "输入消息", which is only a hint, or "更多", which is an icon's content description, never match. I'll pull the test out into a helper that also accepts two more cases. One is a TextView whose length is 0 and whose hint equals the text; limiting hints to empty fields keeps a filled input from matching its own placeholder. The other is any view whose content description equals the text. String.valueOf turns a null hint or description into "null", which is harmless unless a test actually looks for that word. Dialog list entries like "微信" are probably plain TextViews, so lookup by text should already reach them. That still needs checking against how the dialog window is searched.

For row(), the AbsListView branch builds a fresh row through the adapter and calls performItemClick. Rows whose adapter attaches its own click listener, like the search list, never fire that way. I'll prefer the row that is on screen, at position minus getFirstVisiblePosition, and fall back to the adapter. If the row has its own click listeners I'll call performClick, otherwise performItemClick. A row whose listener sits on a child rather than the row root would still miss. Tests should pin down typing by hint, clicking by description, and each search row opening its own screen. The hand-rolled helpers in the test files can then go.